The outage-file checker does not fail the overall validation correctly. If resetting the reader fails, the check still reports "OUTAGE : OK". Even when an error is recorded, nothing tells the launcher that the run failed. A broken outage section should mark the run as failed, as the other section checkers are being made to do.

Right now the outages check reads the campaign count, then calls reader.reset() and reads the lines that follow. Most failures set the local error flag, and at the end a clean run replaces the detailed log with "OUTAGE : OK\n". The catch around reset() only appends "Error with the reset" to the log and never sets error. So a failed reset can still be reported as OK, and its message is dropped. Even when error is set, the only effect is that the detailed log gets written. Only the log is passed to Launch.write, and Launch.SetErr() is never called, so the global outcome stays successful.

I'll set error=true in the reset catch. In the failure branch I'll call Launch.SetErr() just before Launch.write. The main-input and solution-main checkers use the same else branch, so the pattern stays consistent. Whether a caller actually reads that flag still needs a look. A test should feed a malformed outage section and check that the failure is recorded in Launch. It should also check that a valid section still writes only the OK line.